The basic program summary list cannot be edited. Tapping a zone run row or the frequency row in the footer does nothing, so a user who wants a different run time or watering frequency has no way to change it from the summary. The hose tap setup needs this: its summary page should let the user tap a run to pick a new duration and tap the frequency to pick another. Existing screens that use the summary should keep behaving as they do now.

BasicSummaryAdapter binds a header, one row per ZoneRun and a footer. The footer shows selectedInterval, marks frequencyLayout as selected when highlightLast is set, and wires only the next button to onNext. Run rows reuse the start-time cell layout with addCell hidden and have no click handling. The hose tap summary screen needs to open a duration picker for a run and a frequency picker for the footer, and the adapter gives it no way to ask for that.

I could add more constructor lambdas, but current callers pass only name, startTime and onNext and should not have to change. So I'll add two optional properties, onRunClick taking the ZoneRun and onFrequencyClick, both null by default. In onBind, the run row's root and the footer's frequencyLayout get click listeners that call them through ?.invoke. Because the listener reads the property when it fires, a handler set after creation (the new fragment sets them in apply) still takes effect. When nothing is set, a tap does nothing. Binding also sets the listener again on every rebind, so recycled views never keep an old run. The caller has to guard against showing a dialog after state is saved. A test should check that tapping a run passes that exact run, that tapping the frequency fires its handler, and that with no handlers a tap does nothing and does not crash.